The click and composable callback classes, SubscriptionClickAction among them, extend an unclearly named base, gb.h_2. That hides what they are. They should extend the standard Kotlin lambda base so they read as ordinary function objects and behave the same everywhere. Their behaviour must not change.

Today SubscriptionClickAction extends gb.h_2 and implements fb.a_2, the zero-argument function interface. It holds mode, $adShown and $activity and advances the cast counter, possibly routing to the subscription screen. The superclass name says nothing about its role. Many sibling classes share it: ScreenAction, CastMenuAction, NavGraph, HomeRoute, and others implementing fb.a_2, fb.c_2, fb.e_2 or fb.g_2. That makes gb.h_2 probably the lambda base carrying the arity. I'll switch every one of them to kotlin.jvm.internal.Lambda<Object> and leave the fb interfaces alone, rather than renaming gb.h_2 in place.

The constructors need a look. Each must still pass the right arity to the new super constructor. A wrong count would silently change what getArity reports. The fields and invoke bodies stay as they are. Any remaining references to gb.h_2, including casts or instanceof checks, need a check in the files not yet covered. A test should pin down that invoking SubscriptionClickAction in either mode still advances the counter the same way, and that the arity matches the implemented interface.